When unblocking someone on the Blocked users screen fails, for example because there is no connection, the person vanishes from the list as if the unblock worked. Only the error message appears. The list should show them again as still blocked, so users aren't misled.

Today `unblock` in `BlockedUsersViewModel` deletes `users/$me/blockedUsers/$uid`. On failure it only sets `message` from the exception, or "Couldn't unblock" if there is none. From the view model's comment as I'm rewriting it, the unblock button takes the user off the list right away, so a failed delete leaves the list wrong: the block still exists, but the row is gone. I could re-insert the one user into the state, but that means keeping the removed entry around and putting it back in the right place. Calling `load()` after setting the message is simpler. It reads the blocked list again from the source, so the state matches the stored blocks, including anything else that changed in the meantime. The success path stays as it is.

For the settings test, I set `FirebaseFirestore.failUnder` to the blocked user's document path, tap "Unblock", then clear the failure. I assert that "Blocked Walker" is still listed. After that, the existing unblock check still confirms that a second tap succeeds and deletes the document.